The player-data helpers in Missions, and the same helpers in several other classes, still hard-code the "PlayerPersisted" key and the magic number 10 for the compound tag type. That makes the code harder to read and easy to get subtly wrong. Some classes already use the named forms. I want every persisted-data helper to refer to these values the same way, by name, with no change to saved data.

In Missions, persisted() checks getPersistentData() for a "PlayerPersisted" entry of type 10, creates an empty CompoundTag if it is missing, and returns it. root() then does the same for KEY inside that compound. The literal string and the bare 10 sit right beside a comment that, in part, explains that 10 means compound. Jutsus and PlayerStats already use Player.PERSISTED_NBT_TAG, and SkillSlots already uses Tag.TAG_COMPOUND, so the codebase is half-converted. ChakraControl, Forms and ExtraSkills carry the same literals and need the same treatment, including the reset command in ExtraSkills and clearData in ChakraControl.

I'll use the existing Player.PERSISTED_NBT_TAG and Tag.TAG_COMPOUND constants rather than adding a local constant per class. A local constant would just move the duplication somewhere else, while the Minecraft constants are the shared source. This means importing net.minecraft.nbt.Tag where it isn't already imported, and trimming the comments that explained the number. The change matters only if the constants carry the same values as the old literals, so it is worth confirming that, since existing player saves must keep loading. A test should write mission data, reload the player, and confirm the data is still there.